When a screen's AlignHorizontal is 3 (centre), a component narrower than the screen, such as Label1 on the Start screen, is not centred horizontally. Components are expected to sit centred when the screen asks for it, matching how the layout looks in the designer.

StartTest already checks that Image2 and Bild1 take the full display width and that Bild1 takes 30% of the display height. Nothing yet covers how a narrow component is placed under AlignHorizontal 3. The alignment handling lives in the layout code in other files and probably needs a look there. Most likely the screen's root container ignores the alignment value, or applies it only to full-width children, so a narrow label ends up at the left edge.

I'll fix the placement in the layout code rather than adjusting the label itself, because the alignment is a property of the screen and should apply to every narrow child. In the test, I'll take Label1's view and assert two things. First, its width is strictly less than widthPixels, so centring is meaningful and a full-width view can't pass by accident. Second, left plus right is within 1 pixel of widthPixels, which allows for integer rounding when the leftover width is odd.